In MainActivity's setData, the loop that pads each rights group to a multiple of three uses terse names: `l` for the group and `last` for the remainder. These read poorly, and `l` looks like `1`. The code should read clearly, with no change in behaviour.

In setData, when the result and its rights list are non-null, I loop over each RightsBean. When its groupRight is non-null, I take the size modulo 3. A remainder of 2 appends one blank GroupRightBean and a remainder of 1 appends two, so the grid fills whole rows of three. The comment explains that blanks have no menuCode, so they show no icon and ignore taps. The logic is fine. The trouble is the names: `l` is easy to misread as the digit one next to `% 3`, and `last` suggests the final element rather than a remainder.

I'll rename `l` to `group` and `last` to `remainder` and leave everything else as is. That keeps the same conditions, the same number of appended blanks and the existing comment. I considered replacing the branch with a computed loop, but that would change how the code reads without adding clarity, so I'm not doing it. Since behaviour doesn't change, any test should still confirm that sizes with remainder 1 and 2 are padded up to the next multiple of three, and that groups with a null groupRight are skipped.